The shared static flags in ImageUtils have names like purchasedAll and returnedFromVideo that say nothing about what they actually control: the password lock, in-app navigation, fake mode, settings changes and the preferences file name. Readers of main and the tests get misled. I want names that match their meaning, with no change in behaviour.

Today main sets purchasedAll when a stored PasswdText exists and closes itself in onStart and onResume when that flag is set and returnedFromVideo is false. It sets returnedFromVideo before opening its own screens, filters records by returnedFromMarket, and reloads categories on purchasedConsumable. The preferences come from constantToken. So the names describe something other than the lock, in-app navigation, fake mode and settings-changed logic they drive. I am renaming them to lockEnabled, navigatingInApp, fakeMode, settingsChanged and prefsName rather than adding comments, because the same names leak into every test setUp.

The renamed constant has to keep its string value so existing stored passwords still load; that still needs a look in ImageUtils. Each reference must move in the same step: main, the lock checks in the password screens and Preferences, and the setUp resets in AdsTest, GalleryTest and PasswordTest. No new tests are needed. The existing ones already check lock-on-start, fake-mode filtering and the settings reload, and they should pass unchanged apart from the names.